The historical trust screens set navigation bar visibility with a bare literal 0, and the nearby code uses terse names such as b, o, lv, i and l. This is hard to read and review. The calls should say what they mean, with no change in behavior.

In the details activity, onCreate calls setLeftIconVisibility(0) and setCenterLabelVisibility(0) on the NavigationBarView. The 0 only works because it happens to equal the Android constant for a visible view. A reader has to know that, and it hides the intent next to calls like hideRightIcon. I will pass View.VISIBLE, which has the same value, so the runtime result does not change. I still need to confirm that View is imported in this file. The list activity has the same two calls, so I fix them there too and keep the screens consistent.

In HistoricalTrustActivity and the item click listener, I rename the short locals and parameters to descriptive names. The bundle keys "data" and "CurrentDelegateBean" and the header-offset position math stay as they are. A test should check that both screens still show the back icon and center label, and that tapping a row opens the correct details entry.